The view binding classes, including RoundedFrameBinding for R.layout.rounded_frame, implement an interface with an unclear name and expose their root through a method named a(). Callers cannot use them where the standard AndroidX ViewBinding type is expected, and getRoot() does not exist. The bindings should follow the ViewBinding contract, with getRoot() returning the typed root. Which views are looked up, in what order, and how missing ids are reported should stay as they are.

RoundedFrameBinding implements Q1.a_2 and overrides a() to return its RoundedFrameLayout root. In bind it looks up frame_label first, then frame_footer, each through Q1.b_2.a, and breaks to the missingId block when either is null. The same view is passed twice to the constructor: once as the private root and once as the public frameLayout. The comment there refers to a(). I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(), keeping the covariant RoundedFrameLayout return type so callers still get the concrete type. I also want the child lookups to use ViewBindings.findChildViewById. I'm inferring that this helper does the same job as Q1.b_2.a, so I still need to confirm it returns null rather than throwing when an id is absent, because the break-on-null logic depends on that. I also need to check that the viewbinding artifact is on this module's classpath. I'll update the comment so it names getRoot().

The lookup order and the place where the root cast happens stay exactly as they are. I'm only changing names, not control flow. The same edit has to go into every other binding that implements Q1.a_2, such as TextPairBinding3, RoundedLabelBinding4, MediaCardBinding and ProfileCardBinding7, probably among others. Every caller of a() has to move to getRoot(), and I need to search for leftover references before anything else can go. A test should bind a valid rounded_frame view and check that getRoot() returns the same instance as frameLayout. It should also check that removing both frame_label and frame_footer reports frame_label, which confirms the lookup order is unchanged.